The splash countdown timer code is hard to read. The constructor's duration parameter has a vague name that doesn't say what it holds, and onFinish copies the timer view into a throwaway local before setting its text. I want clearer names and less noise, with behaviour unchanged, so the splash flow is easier to maintain.

SplashCountDownTimer takes its duration as a parameter called value and passes it straight to the CountDownTimer super constructor, along with a 900000000 ms tick interval. The name value hides that this is the total countdown length in milliseconds. I'll rename it to millisInFuture, which matches the meaning the base class gives that argument. In onFinish, the code first sets remainingSeconds to 0. It then assigns this.timerView to a local label only to call setText("Done...") on it. Calling setText on timerView directly says the same thing more plainly. onTick already uses the field this way.

This is a readability cleanup only. The tick interval, the field assignments, and the ad-manager branch stay as they are. The caller in SplashActivity also gets a small tidy-up: it drops the explicit TextView cast on findViewById. It still passes 0L as the length, so the timer finishes at once. No new test is needed, but a check that onFinish still sets the label to "Done..." and resets remainingSeconds would confirm that nothing has shifted.